The media-content class in the ads package is called `Jl`, and its controller getter is `i()`. Code and tests that touch video callbacks are hard to read and review under these names. It should carry a name that says what it is, and its call sites should read clearly.

`VideoLifecycleCallback` keeps a `Jl` as its `Object` target. It casts that target and calls `jl.i()` to reach the `VideoControllerLink`, then logs failures through `Pd.h`. None of these names tell a reader that the object is native media content, that `i()` returns its video controller, or that `Pd.h` is a warning log. The test `videoEventsReachTheControllersCallbacksOnlyForAMediaContent` builds a `Jl` directly as well. I'm renaming the class to `NativeMediaContent`, `i()` to `getVideoController()`, and `Pd` to `AdLogger` with `warn`. Adding wrappers instead would leave two names for the same thing.

This is a rename and should change no behaviour. In the test I only switch the import and the constructed type. Its assertions about start, end and play events reaching the callbacks stay as they are. Other references to `Jl`, `i()` or `Pd.h` elsewhere in the project still need a look so that everything compiles. The end and start handlers keep the existing "Unable to call onVideoEnd()" message.